ResourceRegistry's closeQuietly does not close the resource directly; it hands it to an unclear helper from an unrelated Firebase-internal package. The registry's cache field depends on AppUtils, whose role is now analytics. The class should close resources plainly and stand on its own.

Right now closeQuietly returns early on null and otherwise passes the closeable to com.google.android.gms.internal.firebase_auth_api.a_2.p inside a try. Any Exception is rethrown wrapped in a RuntimeException. I can't tell what p does, and an internal Firebase auth class is the wrong dependency for a resource registry. Calling closeable.close() directly says what is meant. The cache field is built with new AppUtils(13). AppUtils is becoming a singleton with a private constructor and static sendAnalyticsEvent, so that call has to go. I'll make cache a plain Object and drop the import. I still need to check whether anything uses cache as more than a lock or marker.

The null check and the wrap-and-rethrow stay as they are. Despite the "quietly" name, close failures still surface. A test should confirm three things: null is a no-op, close() runs exactly once, and an exception from close comes back as a RuntimeException with the original as its cause.